Opening a saved dodecahedron in the Gadget applet leaves things inconsistent. The old move list stays, the moves stay tied to the previous dodecahedron, and the view does not redraw. Cancelling or failing a "replay moves" load should simply do nothing rather than go on to execute nothing. Loading should give a clean, visible state.

Right now reset(Dodecahedron) swaps dd and sets top to vertex "A". It deliberately leaves moveList alone, and it never rebinds Move to the new dodecahedron. Unlike reset(int, int), the recorded moves then refer to the replaced object, and new moves may act on stale state. The "open dodecahedron" handler also doesn't repaint canvas, so the loaded shape isn't shown until something else triggers a paint. I'll make reset(Dodecahedron) call Move.init(d) and clear moveList, matching reset(int, int), and repaint after the open. I considered keeping moveList and trying to remap it, but those moves were made on a different object, so clearing is the honest choice.

For "replay moves", openMoveList.get returns null on cancel or on a read error, and the error now goes to a dialog. So I guard the execute call with a null check rather than handing null to execute. A test should pin down several things: after an open, moveList is empty and top is the new "A"; a cancelled open keeps the current dodecahedron; a cancelled or bad replay leaves the state untouched.